When fetching a URL into a string in GetStringNet, the input stream and reader are closed only if reading finishes normally. If opening the reader or any read throws, for example on a network error or a bad charset name, the connection stays open. The stream should be released on every path. The returned text and its chunked reading should not change.

Right now the method opens the stream with u.openStream() and wraps it in an InputStreamReader using code. It reads up to 1024 chars per pass into ch and appends i0+1 chars to s until read() returns a negative value. Only after that does it call in.close() and stream.close(). An IOException from read(), or an UnsupportedEncodingException from the reader constructor, skips both closes and leaks the stream. The method already declares these exceptions, so catching them is not what's wanted.

I'll use try-with-resources with both the stream and the reader as resources. Declared that way, the stream is still closed when the reader's constructor throws, which wrapping only the reader would miss. Resources close in reverse order, and closing the reader closes the stream, so the second close does nothing. The loop moves inside unchanged, including the case where the stream ends exactly on a 1024-char boundary. FileUtil and Download have the same pattern and should get the same treatment. A test should check that the stream gets closed when reading throws partway through, and that the content is identical at boundary lengths.